The playlist manager service no longer works with the current playlist model. It sends its status, loaded, saved and expanded broadcasts through a method with an unclear name rather than the broadcast manager's ordinary send call, so receivers may never get them. On shutdown it asks the loader whether work is under way in terms the loader may not answer. When it expands a list it copies details the playlist no longer has. Expanded lists should keep the original's name and its other descriptive details, listeners should get every broadcast, and an unfinished load should still be cancelled on shutdown.

Today the service reports every outcome with `broadcastManager.a(intent)`. That covers the status broadcast that may carry a PLAYLIST_ID, the PLAYLIST_SAVED broadcast, the result of a successful load, the failure result that carries the status name and filename, and the broadcast after an expand. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING, a loader exists, and `isLoading()` or `isSaving()` is true. The EXPAND branch builds a `Playlist.PlaylistExpander` from `original.id` and `original.title`. It then copies `creator`, `info`, `annotation` and `image` from the original before adding the tracks read from the resource arrays and calling `build()`.

The playlist model now has `id`, `name`, `folder`, `language`, `origin` and `defaultTrackType`. It has no title, creator, info, annotation or image, so the expand path points at members that do not exist. The name `a` on the broadcast manager is unclear. The tests listen through `LocalBroadcastManager`, so the service probably holds one, and its public send method is `sendBroadcast`. Every send should go through that method so registered receivers actually get the intents. The loader's state queries also need a look. As I read the loader now, it reports active work through `isRunning()` and `isPending()`, and I still have to confirm that together they cover a job in progress and a job that is queued.

I'll change the call sites rather than add a method named `a` or a `title` alias to the model. An alias would keep a field the model has dropped and hide the mismatch. The shape of the `onDestroy` condition stays the same: the SAVING exclusion is kept, the null check on the loader is kept, and only the two state queries change. The other half of the EXPAND branch keeps its order. The expanded list is broadcast first, and saving comes afterwards, which moves the status to SAVING.

For expansion, the constructor takes `original.name`. The four copied fields become `folder`, `language`, `origin` and `defaultTrackType`, and the comment above them is reworded to name those fields and say the id and name go to the constructor. The model says the expander derives `folder` from the part of the id before the first '/' unless it is given one, and that a saved list keeps its folder. Copying `original.folder` therefore preserves whatever the loaded list had. If the original's folder is null, assigning it may override that fallback, so I need to check how the expander handles a null folder. Carrying over `defaultTrackType` matters because the new tracks' types come from the trackTypes array, and entries without a type probably fall back to it. The check that the new expander is null can never be true, but it does no harm, so I'll leave it alone.

Other code that still reads the old playlist fields or the old loader queries probably needs the same treatment. I'll search the project for those names before calling this done.

A test should register a receiver through `LocalBroadcastManager` and load a saved playlist file. It should assert that the success broadcast carries the FILENAME and PLAYLIST_ID extras, and that a failure carries STATUS and FILENAME. After an expand, the expanded list should keep the original's id, name, folder, language, origin and default track type, and a PLAYLIST_SAVED broadcast with the filename should follow. A further test should destroy the service while a load is running and expect the loader to be CANCELLED, then repeat that with the status at SAVING and expect the loader to be left untouched.